When connectivity changes quickly, the reachability updates sent to observers can arrive out of order or late, so the app may be left showing an older network state than the real one. Each change should be handled right away and in the order the system reports it.

Right now `didChangeConnectivity` wraps its work in `GlobalScope.launch` with no dispatcher, so each network callback only queues a coroutine on the default pool and returns. When callbacks come in bursts, such as losing Wi-Fi and gaining cellular, those coroutines can run at the same time on different threads. Whichever finishes last decides the published reachability, and that may be the stale one. I could switch to a single-thread dispatcher or serialise with a mutex, but both add machinery. Starting with `Dispatchers.Unconfined` is the smallest fix. The coroutine then runs straight away on the callback thread, so ordering follows the order of the `ConnectivityManager` callbacks.

There is a caveat. Unconfined only keeps that ordering up to the first suspension point. If `getReachability` or the publishing code ever suspends, the rest resumes on whatever thread resumed it, so I need to check that path. Observers will now probably be called on the callback thread, so I also need to check that none of them block or expect a particular thread. A test should fire several capability changes back to back and assert that observers see them in that order, ending with the last one.